The CPU scheduler never tells the ready-queue policy when a job terminates. That includes jobs with no steps, which terminate the instant they arrive. Policies that keep per-job bookkeeping, such as priorities, history or accounting, therefore cannot release or finalize that state. Stale entries may build up or skew later decisions. The queue should be told of every termination, on every path where a job ends.

Right now a job ends in four places in CpuScheduler. It can arrive with no steps. It can finish its last step right after a CPU burst. It can finish on another path where the state change is followed only by the verbose "and terminates" message. And it can finish after its final block, where the turnaround is computed from aBlockEventTime minus myStartTime. Each place sets myState to JobState.TERMINATED and, where it applies, the turnaround, and myReadyQueue never learns of it. I want a notification to the queue, passing the job, at each of those points. It goes right after the state change so the ordering matches across the four.

I prefer a callback on the queue over having the queue poll job state. The scheduler is the one that knows the exact moment of termination. Putting the call in each branch, rather than in one shared helper, keeps the edit small. The ready-queue interface and every implementation probably need a terminated method, even a no-op one. A test should check that each termination path, including a job with zero steps, triggers exactly one notification with the right job.